On the fund detail screen, if the page opens while there is no network, the performance chart never becomes usable. After connectivity returns, picking a different period in the radio group still fails, because the reused request handler was never prepared. Separately, tapping a point on the chart can crash when a comparison series has more points than the fund's own series. A loading dialog can also stay on screen when handling the response throws. Period switching should work once the network is back, chart taps should not crash, and the loading dialog should always close.

Today `performanceTrend` checks `NetUtils.isNetworkAvailable` first. With no network it shows `Constants.NET_NOT_CONNECT` and returns before `mLoadDataCallbackFundTrend` is built. The field comment says the period radio group reuses that same callback for every later request. So after an offline start, each period change probably posts with a null callback. That either fails outright or throws away the response. The user is stuck until they reopen the screen.

The cleanest fix is to build the callback unconditionally and move the network check to just before the `OkHttpHelper.post` call. The offline path still shows the same toast and sends nothing, but the field is set for later. I prefer this to adding a null check or lazy construction in the radio group's listener. The callback body is large and lives inside `performanceTrend`, and duplicating or extracting it means more churn. Building it early also keeps the field's meaning simple: it always exists once `performanceTrend` has run. I'll update the field comment and the method's doc comment so they no longer say the callback is only created when the network check passes.

In `onValueSelected`, the date is read from `thisFund.get(e.getXIndex())`. The comment assumes every series uses its list position as the x index. But a benchmark or other series may have more points than `thisFund`, and selecting one of those extra points throws an index error. I'll set `tv_fund_increase_date` only when the index is below `thisFund.size()`, and leave the date as it was otherwise. The value formatting below that runs as before.

The catch block in the success handler only logs `R.string.request_fail`. If parsing throws, `mLoadDialog` is probably never dismissed on that path, so I'll dismiss it there too. It is worth checking that dismissing an already-dismissed dialog is harmless here.

Tests should pin down three things. First, starting offline and then switching period once online issues a request with a non-null callback. Second, tapping an x index beyond `thisFund.size()` does not throw. Third, an exception during response handling leaves no dialog showing.